The notification-permission enrollment screen moves the user on to the next enrollment step in several places, and each one builds its own navigation event from a generic numbered action handler. Skip, returning from system settings, and the permission dialog result should all continue enrollment the same way, through the screen's own view model. The settings launcher call should also match the launcher's current field name.

Right now the skip branch of NotificationPermissionClickListener, case 1, tracks the "skip" click and then posts `new UiActionHandler(24, viewModel)` onto `viewModel.eventChannel` by hand. The fragment's resume path emits that same magic-numbered handler after the user comes back from settings. The permission launcher's callback goes through a separate `ResultDispatcher(this, 2)`. The meaning of 24 and 2 is unclear from these call sites, and three copies of "continue enrollment" can drift apart. I'm putting that behaviour into the view model. `continueEnrollment()` navigates to `router.resolveDestination(OtpAccount.AccountType.DUO_ACCOUNT)`. `onPermissionResult` logs the allowed or denied event. On allowed it continues. On denied it sets `mutableState` to true. In the listener, skip just calls `continueEnrollment()`, and the `UiActionHandler` import goes away.

The default branch opens APP_NOTIFICATION_SETTINGS with FLAG_ACTIVITY_NEW_TASK and the package extra. It now goes through `externalLauncher.app` instead of `.context`, and the comment needs the same rename. The allow branch should probably be checked against the fragment's permission launcher. A test should show that skip tracks "skip" and then emits one navigation to the Duo-account destination. The settings path should set `settingsOpened` and start the intent.